Two Int32OptionMetadata objects are treated as equal only when they hold the very same options list instance, and any fields inherited from MetadataBase are ignored. Equality should instead compare the option values element by element and also respect the base fields. Otherwise logically identical metadata compares unequal.

Right now Int32OptionMetadata.equals checks identity, then does some type check I still need to look at, then casts and returns whether this.options and the other's options are the same reference. The doc comment even says element contents are not checked. So two metadata objects built from separately created but identical lists of Int32 compare unequal. The inherited state in MetadataBase is never consulted, so objects that differ there can still compare equal. I want super.equals(obj) combined with a null-aware List.equals on options. List.equals already walks elements in order, so I don't need a manual loop. It relies on Int32 having value equality, which I should confirm.

Both options null must still match. Exactly one null must not, and the null check keeps that from throwing. I also need to confirm MetadataBase.equals compares fields, not identity. If it only checks identity, delegating to it would break equality entirely. hashCode probably has to agree with the new equals, so it needs a look. Tests should cover: distinct lists with equal contents, different order, one null, both null, and differing base fields.